The rich text codec checks strings through helper calls with unclear names, `pf.c_2.p` and `pf.c_2.g`. Nobody can tell what they check without looking them up. These checks should read as plain, well-known string operations, with the same behaviour, so the display-name and style logic is easy to follow.

Two decisions in the codec depend on these calls. When a mention's resolved name already begins with "@", the code returns `getFallbackName()` instead of adding another "@". When the style attribute read through `findAttributeValue` has no value, `rawStyle` defaults to `ATTR_STYLE_ICON`. From the context, `p` is probably a null-safe starts-with and `g` a null-safe is-empty. Other call sites are being moved to Apache Commons Lang `StringUtils` (`equals`, `length`, `substring`), so I use it here too.

The project has several of its own classes called `StringUtils`, in the `util`, `strings` and `text` packages. An import could pick the wrong one, so I write the fully qualified commons name.

On edge cases, `name` has already passed `TextUtils.isEmpty`, so a null name never reaches the starts-with check. `isEmpty` returns true for both null and "", so a missing style attribute still falls back to the icon style.

Tests should check three things. A name like "@x" gives the fallback name. A plain name is shown with one "@" in front. A null or empty style becomes the icon style, and a non-empty style is kept.